When retry is switched on, a failed JSON POST is sent again on every failure with no limit, so an unreachable server or a persistent error keeps the request looping for as long as it fails. It should give up after a fixed number of attempts (three sends at most). Callers should also always hear about failures: a successful response that cannot be handled as JSON currently ends silently, and a GET made with parameters does not pass its failure to the caller's handler. Without these, callers can wait forever.

Today the public Post in JsonTool hands the request to the client, and both failure callbacks (the string one and the JSON one) log, notify the failure listener through JsonTool.onFailure, and then, unless isReTry is off or the throwable is the "Response cannot be parsed as JSON data" exception, call Post again with identical arguments. Nothing counts attempts, so a server that keeps failing keeps the requests going indefinitely. Separately, the success paths catch JSONException, print the stack trace and do nothing else, so the caller's failure listener is never told. And in the binary-handler GET further down, the failure callback informs StaticFailureListener but never the listener the caller passed in.

To bound retries I want the attempt number to travel with the request. The public signature must stay as it is, so I keep it as a thin entry point that calls a private overload with a counter of 1, and the failure callbacks call that overload with counter + 1. The stop condition gains 3 <= counter, which means the first send plus two retries: three sends at most. A static counter would be the obvious alternative, but concurrent posts would share it, so a per-call parameter is cleaner. The JSON-parse exclusion and the isReTry check stay unchanged.

Each attempt still calls JsonTool.onFailure before deciding whether to retry, so a caller with retry on sees one failure per attempt, three in total when everything fails. That is visible behaviour and the test should pin it down. In the two JSONException catches I add a JsonTool.onFailure call so the caller learns the reply was unusable; no retry there, since the server did answer. In the binary GET I forward statusCode, headers, binaryData and error to the caller's handler after the static listener.

Tests: with retry on and a failing endpoint, failures reach exactly 3 and stay there after settling; a retried request can still succeed if the server recovers between attempts. A GET with params against a missing path must hand the 404 to the handler. It is probably worth checking that the authenticated data request elsewhere also stops at three sends when tokens expire immediately.